The live-class activity cannot be compiled. Many calls in it use unclear single-letter method names such as `a()`, `b()` and `c()`. These resolve to nothing in the public APIs of the WsManager websocket library or RxJava. The affected code covers the websocket connection and its status callbacks, the history-message emitter, and the OSS-token and save-capture chain. That chain also mixes `Observable` and `Flowable` types. I need the class to build against the real library APIs. It should behave exactly as it is meant to today.

Today the connection code builds a `WsManager` through `.a(buildWsUrl()).a(false).a(client).a()` and attaches a `WsStatusListener` whose overrides are `a(Response)`, `a(String)`, `a()`, `a(int, String)`, `b(int, String)` and `a(Throwable, Response)`. It then calls `webSocket.b()` to connect, `webSocket.c()` to stop, and `webSocket.a(message)` to send. None of these names match the library's builder or listener contract, so the `@Override` annotations fail and the anonymous class is abstract. Each callback pushes an `ItemData` with a distinct type code: 0 on open, 4 on reconnect, 2 on closing, 3 on closed, and 5 on a failure with a response. That mapping has to survive unchanged.

The fix is to give every call its real name, reading the intent from the arguments and from what each body does. The call with the URL is `wsUrl`, the boolean `false` is `needReconnect`, the client argument is `client`, and the final call is `build`. The listener gets `setWsStatusListener`. Its methods become `onOpen`, `onMessage`, `onReconnect`, `onClosing`, `onClosed` and `onFailure`. Connecting, stopping and sending become `startConnect`, `stopConnect` and `sendMessage`. The two `(int, String)` overrides are told apart by the codes they emit: code 2 goes with `onClosing` and code 3 with `onClosed`. Keeping `needReconnect(false)` matters, because the reconnect callback and the `connectDisposable.isDisposed()` guard in `onFailure` assume the library does not retry on its own.

The history-message code has the same problem in RxJava terms. The `FlowableEmitter` calls `b(...)` and `a()` are really `onError` and `onComplete`, and the trailing `.a(Consumer)` is `subscribe`. The order of events stays as it is: the list goes out with `onNext`, then completion follows. The error path still wraps `desc` in an `Exception`.

The capture-upload chain is where types clash, not just names. `getOssToken` in this class returns `Flowable.a(ossToken)` in one branch and the Retrofit call in the other. The chain itself returns `Flowable.empty()` from a mapping function, calls `.a(5, TimeUnit.SECONDS)` (which is `timeout`), and subscribes with a `DisposableObserver`. I could leave `LessonApi` returning `Observable` and convert at each call site. Instead I am changing `getOssToken` and `saveCapture` in `LessonApi` to return `Flowable`, which keeps this chain uniformly `Flowable` without conversions. That makes the cached branch `Flowable.just(ossToken)`. It also means the subscriber has to be an `io.reactivex.subscribers.DisposableSubscriber`, since `Flowable.subscribeWith` needs a `Subscriber`, not an `Observer`. The interface file also imports `Observable` twice; one of those imports becomes the `Flowable` import.

Changing the interface return types means any other caller of `getOssToken` or `saveCapture` probably breaks or needs adjusting. I still need to search the project for those callers. The `DisposableSubscriber` requests unbounded by default, so a single-item Retrofit `Flowable` should behave like the old observer. I also need to check that the existing `onNext`, `onError` and `onComplete` bodies compile unchanged under the new base class.

For verification, the first gate is simply that the class and `LessonApi` compile. Beyond that, a test should drive a fake `WsStatusListener` and pin down the `ItemData` type for each callback. It should confirm that `onFailure` reports the response code and message only while `connectDisposable` is not disposed. It should check that the history flowable emits one list and then completes, or errors with `desc`. Finally, it should check that a save-capture source which never emits reaches the subscriber's `onError` through the 5-second `timeout`.